The effects button's click handler and its sibling listener refer to panel-visibility fields the activity does not declare under those names, so the project probably fails to build. Make both listeners and the activity agree, so tapping effects toggles the filter list and closes other panels.

Right now the effects listener toggles the effect list through `effectListShown` and hides the other panels via `frameListShown`, `opacityShown`, `thumbRecyclerShown` and `otherPanelShown`. The activity, though, declares its panel state as `flagO`, `flagP`, `flagQ`, `flagR`, `flagS` and `flagT`, and its doc comment says flagO, flagP, flagR and flagS track frames, filters, opacity and the thumb recycler. None of the listener's names match, so these references almost certainly don't resolve. The next listener, which closes every panel before acting on a selected image, has the same mismatch.

I reconcile the names from both sides. The listener already uses `frameListShown` and `otherPanelShown`, and those names are clearer, so in the activity I rename `flagO` and `flagT` to them. For filters, opacity and thumbs I point the listeners at `flagP`, `flagR` and `flagS` and leave those fields alone. onBackPressed and probably other code already read them, and renaming them would spread the edit further. The doc comment needs to mention `frameListShown`. Other references to the old `flagO`/`flagT` names still need a look. The toggle logic does not change. A test should check that tapping effects shows the list when hidden and hides it when shown, that it closes the frame, opacity and thumb panels, and that back press still closes open panels.